In the event creation screen, the field holding the server ID of the chosen place suggestion has the generic name `id`. That makes the submit code, the focus-loss geocoding fallback and the suggestion click handler harder to read, and a local or inherited `id` could easily shadow or be confused with it. I want the field renamed so its purpose as the place ID is obvious at every use. Behaviour must stay exactly the same: "0" still means no pick, and the value is still sent as PLACES.

The activity keeps a String field `id`, initialised to "0", holding the `_id` of the place suggestion the user picks. It is used in three places. The suggestion item click handler sets it from the cursor's `_id` column. The submit code sends it as the PLACES parameter of the gayde_set_events request. The place field's focus listener checks `id.equals("0")`, together with `!hasResult` and `!b`, to decide whether to geocode the typed text and move the map. Inside an Android activity with adapter callbacks nearby, a bare `id` reads like a view ID or a list row id, and only the comments tell a reader otherwise.

I'm renaming it to `placeId`. That matches the comment and the PLACES key, and it stays a field rather than moving into some holder object, because the three listeners share it through the activity instance. The "0" sentinel and the string comparison stay as they are. Changing them would alter what gets sent to the server, and this is meant to be a pure rename.

Before renaming I need to search the whole file, including anonymous inner classes, for any other `id` reference the rename would miss or wrongly capture. A lambda or callback parameter named `id` could shadow the field, and renaming those lines along with the field would quietly change which variable they resolve to. The file should compile with no leftover reference. No test pins down behaviour beyond what exists already. Manually, I'd check that picking a suggestion sends its ID, and that leaving the field without a pick still triggers geocoding.